The follow and unfollow requests in ItemFollowButton are registered with the disposables container through an opaque one-letter method name, `b`. Other classes do the same with other cryptic calls. The button should use the container's readable RxJava API so the code is clear, stays consistent with the rest of the project, and is easy to maintain.

In both the follow path and the unfollow path, ItemFollowButton builds a request, attaches the `displayFollowId` header, and passes the Disposable returned by `HttpTool.requestWithCallback` to `disposables.b(...)`. The intent is clear: track the subscription so it can be cleared when the view goes away. The name `b` gives a reader no hint of that. The same pattern shows up across the fragments, activities and widgets I'm touching together, such as `Q3`, `s4` and `e6` on Observable chains, and `e`/`v` on the pager adapter. So I'm treating this as one sweep to use the standard names.

Inside the button I replace `b` with `add` at both call sites. I leave the callbacks and headers untouched so behaviour should stay the same, assuming `disposables` is a CompositeDisposable whose `add` is the method `b` stood for. That assumption needs checking against the field's declared type before the build. Nothing here is new logic, so a compile is the main check. A smoke test should confirm that a follow toggle still updates the button and that leaving the screen still drops in-flight requests.